The per-device record in the NMSP location path stores things like the MAC address, device category, transmit power, AP RSSI measurements and chokepoint data, but its fields and accessors have generic names such as name, source, origin, target, destination, route, hops, handler, session, context, config and events. Nothing in these names says what they hold, so code that reads a client's MAC means calling getName() and the category means getSource(). This makes the encoder and the event translator hard to read and easy to get wrong. I want the record's properties named for the protocol data they carry, with every caller updated and behaviour kept the same.

MessageBundle is a plain final holder with twelve private fields and a pair of final getters and setters for each. The code gives no logic beyond storing and returning references. Both raw lists are stored and returned by reference, and their javadoc says so. The problem is only naming. The RssiReportCodec marshalling loop makes this clear: under the comment "MAC Address" it calls identity.getName(), under "DeviceCategory" it calls getSource(), "Transmit Power" uses getOrigin(), "AP RSSI Measurements" uses getTarget(), "Chokepoint" uses getDestination() and "Chokepoint Options" uses getRoute(). In NmspEventTranslator, "client_mac" is filled from getName() and "device_category" from getSource().getScope().

The mapping for the first six fields comes straight from those codec comments and the element mappers they feed. So name becomes macAddress, source becomes category, origin becomes txPower, target becomes rssiMeasurements, destination becomes chokepoint, and route becomes chokepointOptions. For the rest I go by what the codec probably writes further down in the same loop and by the field types. The TimingElement becomes batteryStatus, the ChangeEntry becomes state, the ShortPair becomes sequenceRange, and the ProbeConfig becomes rssiSource. The two raw lists become tagPayloads and directedStats. Before I settle these six names I still need to check them against the element mappers that consume them in the codec.

I prefer a straight rename of fields and accessors over other options the code might suggest. One option is to keep the old getters as deprecated aliases. Another is to add only comments. But the class is final, every accessor is final, and the callers are internal codec and translator code. Aliases would leave two names for every property, and comments would not help at a call site like getSource().getScope(). I keep the types exactly as they are, including the raw List and the element types, so that the change stays a pure rename. The javadoc notes on the two lists keep the same meaning and only take the new names, with the cross-reference now pointing at getDirectedStats(). Tightening the list handling is a separate job.

Every caller has to move with the rename. That means the full marshalling loop in RssiReportCodec, including the part after chokepoint options that probably touches the lists, the battery, state, sequence and probe fields. It also means NmspEventTranslator's RSSI filtering block, and any decoder that builds MessageBundle instances through the setters. The compiler will catch direct calls. It will not catch anything that finds these properties by name, such as reflection, bean-style serialization or logging of property names. I need to search the project for the old names as strings before I call the change done.

One edge case is that behaviour must not change. In the codec, the DeviceCategory element is still only written for the first category or when the category changes scope from the last one written (dev tracks that one). The null checks must stay on the same accessors they guarded before, now under new names. In the translator, the rssiLimit comparison and the null check on the measurements remain as they are. The category dereference there was not null-guarded before, and the rename does not change that.

A test should check that a MessageBundle filled through the renamed setters marshals to the same elements, in the same order and with the same lengths, as before. It should also check that the translator still emits client_mac and device_category from the MAC address and category. A simple round-trip test on each getter and setter pair would catch any field that got crossed during the rename.